The launcher API offers no simple way for app-side code to learn four things. It cannot ask for the region in use under a plain name. It cannot find out which country the phone is in. It cannot read or store the app the user picked to start by default. It cannot list the region's web apps that have logins. Screens such as a region picker and a default-app chooser need these answers. The controller must provide all four, working from the context it already holds.

The interface now declares getRegion, getCountry, getAppPreferences and getWebAppStore, so MySpinControllerImpl must implement them. The controller already has getCurrentRegion2, and the interface documents getRegion as the same thing: the region in use, or null while none is set. I delegate to it rather than duplicating the logic. For the web app store I return a lambda over getAppRepository().getInstalledApps2(). WebAppStore has a single method, getApps, declared to throw NoRegionException, and that fits a lambda. I should still check that getInstalledApps2 really returns the login web apps and not every installed app.

For the country I follow an order that makes sense on a phone. The SIM country comes first, then the network country, then the default locale's country. TelephonyManager can be null on devices without telephony, and both ISO getters can return empty strings, so each step checks for null or empty before falling back. The SIM and network codes come back lowercase, so I uppercase them with Locale.ROOT to avoid locale-dependent casing. The locale country can also be empty, which would produce a Country with an empty code. That case is worth a look.

The app preferences come from a new SelectedAppStore over appContext. A fresh instance per call is fine because it only holds the context and its SharedPreferences. Tests should cover the country fallbacks: a SIM value, an empty SIM with a network value, and neither so the locale is used. They should check that the result is uppercase. They should also check that getRegion matches getCurrentRegion2, including null.